Our generated binding classes, ToggleCardBinding among them, call a custom TextBindingAdapter from a textbinding package to set text on views. We want every one of these bindings to use the standard androidx data binding TextViewBindingAdapter.setText instead. That removes our dependence on the in-house text adapter and keeps text binding behaviour consistent with the rest of the data binding library.

Right now ToggleCardBinding imports textbinding.TextBindingAdapter. Inside its dirty-flag blocks it calls TextBindingAdapter.setText. Under the 0x181 mask that call sets titleText3 to ebillAddress, and contentLayout gets the same string as its content description. Under the 0x190 mask it sets both statusText and footerText to emailStatusText. The same pattern appears in DetailScreenBinding, LivenessScreenBinding, DetailCardBinding, ItemCardBinding4, PromoCardBinding2, PriceItemBinding, ShopItemBinding and others. So this is a mechanical swap of the import and of every setText call site to androidx.databinding.adapters.TextViewBindingAdapter.

I keep the dirty-flag masks, arguments and surrounding adapter calls exactly as they are. ViewBindingAdapters and CompoundButtonBindingAdapter stay untouched. The androidx adapter takes a TextView and a CharSequence and probably skips redundant updates when the text is unchanged. The custom adapter may have handled null or non-CharSequence values differently, so the argument types and null handling at each site still need a look.

Once every call site is switched, the textbinding reference can probably go. A project-wide search should confirm nothing else imports it. A test should check that titleText3, statusText and footerText still show the expected strings when their dirty bits fire, including when the value is null.